The login presenter (LoginPresenter3) does not compile against the project's RxJava 3 setup. Its disposable container is called through a method named `c`, and its Completable chain uses methods named `f` and `c`. It also imports IoScheduler from an `rx` package that the other presenters no longer use. The presenter should use the same standard RxJava calls and the same scheduler import as the rest of the login and upload code. The third-party login, phone login and SMS code flows should build and behave as before.

Right now every request in this presenter goes into `disposables.c(...)`: the third-party login, the checkLogin chain and sendSmsCode. The message path wraps showMessage in `Completable.fromAction` and then calls `.f(RxSchedulers.mainThread())` and `.c(Observable.empty())`. These single-letter names are unclear and don't match the RxJava 3 API the rest of the code depends on. Judging by what they are used for, they are probably `add` on the CompositeDisposable, and `subscribeOn` and `andThen` on Completable. The sibling presenters (LoginPresenter, PhotoUploadPresenter, AuthenArtistsPresenter) are moving to `disposables.add`, `Observable` and `IoScheduler.io()` from `schedulers.IoScheduler`. So the import here should change from `rx.IoScheduler` to `schedulers.IoScheduler`, keeping `mainthread.RxSchedulers` as it is.

I'm keeping the project's own wrappers, `IoScheduler.io()` and `RxSchedulers.mainThread()`, plus `IoMainTransformer`. In this file I won't switch to `Schedulers.io()` or `AndroidSchedulers` directly, even though LoginPresenter does. The comment on checkLogin relies on the inner login being subscribed on the IO scheduler and then returning to the main thread through a second observeOn. Changing scheduler providers would risk that ordering for no gain.

The detail that matters most is the Completable branch. It runs showMessage with `subscribeOn(mainThread)` so the toast or view update happens on the UI thread. After that it must still emit no items, so the caller's flatMap completes quietly. Using `andThen(Observable.empty())` keeps that contract. I still need to check whether other callers of this presenter reference the old `rx` package. A test should pin three things down: that the three flows add their subscriptions to `disposables`, that the non-empty "msg" branch calls showMessage on the main thread, and that no element reaches the observer from that branch.